The add-property screen's fragment uses calls and overrides with unclear short names like L(), q(), G1, Q0, R0, S0 and m0 where ordinary Fragment API calls and lifecycle callbacks are meant. Its comments even point readers to "m0" to find where the session is restored. That makes it hard to see when the session token and user id are saved and read back, or where a submitted property code goes. It should read as standard Fragment code, matching the sign-in, sign-up and forgot-password fragments, with the validation messages, code hand-off and session keys behaving as they do today.

Right now AddPropertyFragment validates the sign-in code on click. If the field is empty it sets one error string. If it has fewer than 6 characters it sets another. Only when it is non-empty and at least 6 long does it cast q() to OnCodeSubmitListener and pass the code along. Strings come through L().getString. newInstance hands an empty Bundle to G1. Q0 writes the UserData token and user id under "token_v503" and "id_v503". m0 reads them back when the bundle is not null. R0 and S0 just call super. None of these names says what it is, so the session save and restore logic hides behind unclear identifiers.

I'm renaming each one to the Fragment API it stands for. L() becomes getResources() and q() becomes getContext(). G1 becomes setArguments. Q0, R0, S0 and m0 become onSaveInstanceState, onStart, onStop and onActivityCreated. The sibling fragments get the same treatment: SignInFragment, SignUpFragment and ForgotPasswordFragment also get explicit @BindView ids and ButterKnife.bind, and the sign-in and sign-up header comments now name getContext(). I'm not changing any behaviour here. The bundle keys keep their "_v503" suffix, because other fragments share them and the save and read sides have to agree. The comment that sends readers to m0 has to name onActivityCreated instead, or it points at nothing.

A few edge cases stay as they are. On a first start the bundle is null and UserData keeps whatever it already holds. If the host activity doesn't implement OnCodeSubmitListener, the cast still throws ClassCastException, as the existing comment warns. getContext() can probably be null once the fragment is detached. That case isn't new, and I'm leaving it alone.

Tests should cover three things. First, saving state and then restoring it through onActivityCreated round-trips the token and user id under the same keys. Second, an empty code or one shorter than 6 characters sets the matching error text and never calls the listener. Third, a code of 6 or more characters reaches the host's onCodeSubmit unchanged. The other fragments sharing these keys still need a look to confirm they use the same names.